On the fake-call menu, with remote config turning interstitials on and every ad load coming back empty, tapping a row such as Ringtone must still open its screen. It should show a short wait dialog, then open the target screen and close the dialog. Users must never be stuck on the menu because no ad filled.

The menu's click handlers (onBackClick, onCallerInfoClick, onRingtoneClick, onScheduleCallClick) live in the companion object of Ios_Fake_Call_Activity and carry @JvmStatic. The Java FakeCallClickListener calls them as static methods on the activity class and switches on its kind: 0 to 2 are matched explicitly and any other value goes to onScheduleCallClick. Except Back, each row passes the target screen's intent to Interstitial_Ad_Service.third_activity rather than starting the activity itself. I want one plain entry point into these handlers with no static bridge copies. So I drop @JvmStatic and have the listener call through Ios_Fake_Call_Activity.Companion. Both sides must change together, or the Java calls stop resolving. The handler bodies and the switch mapping stay exactly as they are. Other Java callers of these names probably need a look too.

The test should pin down the no-fill path end to end. It writes a config file that enables show_third_interstitial and show_dialog and points idialer.remoteconfig at it. It runs the splash so every preload fails, then clicks ll_ringtone. It asserts that a ProgressDialog is showing and that nothing has started yet. After idling about 1100 ms, it asserts that Ios_Ringtone_Activity starts and the dialog is closed. ADS_ID state persists for the whole process, so the test resets it afterwards.